The history panel code no longer builds. Two call sites hand over values whose declared types don't match what the callee accepts: the expanded state passed to the remembered state-setter lambda, and the composer passed to `surfaceBox`. The panel should compile again and behave exactly as before: same remembered setter, same surface, same content lambda.

On first composition, or when the remembered slot is empty, the code builds a `StateSetterLambda` from `expanded` with kind 7 and stores it through `composer.updateRememberedValue`. Elsewhere it wraps a new kind-0 `HistoryPanelLambda` in `ComposableLambdas.composableLambda(1909303860, …)` and hands it to `UiScreensKt.surfaceBox` together with `composer`. Both calls fail type checking. `expanded` is probably declared as a broader state type than the `T.a0_2` that `StateSetterLambda` takes. `composer` is probably declared as a more general composer type than the `runtime.UiComposer` that `surfaceBox` wants. The objects at runtime are very likely already the right types, so the mismatch is only in the declarations.

I could loosen the signatures of `StateSetterLambda` and `surfaceBox`. But `ScaffoldLambda`, `SettingsContent` and `PriorityToggleContent` get the same treatment at their call sites, so I'll cast locally to `(T.a0_2)` and `(runtime.UiComposer)` and stay consistent with them. The risk is a `ClassCastException` if some caller ever passes a different implementation. Everything else stays fixed: kind 7, the group key, the changed flags 1572864 and 63, and the captured values. A test should compose the panel, toggle expansion through the remembered setter, and check that the surface content renders with the same captured view models.